The job passed into DeferredActionLauncher is typed as the opaque z3.w_2, while the rest of the code now treats these records as kotlinx.serialization JsonObject values. The launcher's job field and constructor should accept and expose a JsonObject, so callers pass the parsed record directly and the type is readable.

Today DeferredActionLauncher stores its job as a public final z3.w_2 and takes it as the last constructor argument, next to the status string and the a0.a0_2 state holders. Related code is moving from that unclear type to kotlinx.serialization.json.JsonObject. DeferredActionSupplier now casts its entry to JsonObject before computing the toggled "paid"/"pending" status, and TripSelectorContent, OnboardingStatusCard and ShipmentScreenContent make the same move. A launcher that still wants z3.w_2 would either fail to compile against those callers or force a cast back. So I change both the field type and the constructor parameter to JsonObject and leave the other fields and the assignment order alone.

I am not adding a wrapper or an overload that keeps z3.w_2. One concrete JSON type throughout is simpler. Every place that builds a launcher or reads its job field still needs checking, probably through the supplier's case 7 path, so it passes a JsonObject. A test should build a launcher from a JsonObject entry and check that the job and status it holds are the ones passed in.